When a network request finishes after the user has sent the app to the background or rotated the screen, the app can crash while closing the loading dialog in the pay checks and in the other request callbacks. The progress dialog should close quietly whatever the activity's state, so late responses never bring the app down.

In PayHelper, the check-order-can-pay and get-corp-pay-info requests each show a dialog and close it with dialog.dismiss() at the top of both onSuccess and onFailure. The callbacks run whenever HttpClient answers, which can be after the hosting activity has saved its instance state. The dialog is probably a DialogFragment, and a plain dismiss() commits a fragment transaction. After state is saved that commit throws an IllegalStateException, so a slow response turns into a crash. Switching to dismissAllowingStateLoss() closes the dialog anyway. The only cost is that, if the activity is later restored, the dismissal may be lost and a stale dialog may reappear, which is better than crashing. I could instead guard each callback on the activity's state, but that adds branching in every callback and still leaves the dialog up.

The same pattern sits in the logout callbacks in IndexActivity and in the change- and reset-password callbacks in ChangePasswordActivity, so I am converting those too. Other dismiss() calls in the project still need a look. A test should finish a request after onSaveInstanceState and confirm there is no crash and the dialog is gone.